The duplicate-listing check in the "add sale house" pager hard-codes the house-type string "SALES" when it runs. That literal should come from the shared sale/rent type definition, so the sale and rent flows stay consistent and a future change to the value lands in one place.

In saleAddVpAdapter's click handler, after it checks that the room number (FangHaoc) is filled in, the code calls RequestDuplicateCheck with the literal "SALES" plus the district, area, building, unit and room values. The type string is written inline, so it can drift from whatever the rent side or the server expects. A shared holder, saleorrent in com.gardavex.utils, probably already exposes HouseTypeSALES for this purpose. I'll import it and pass saleorrent.HouseTypeSALES instead of redefining the value locally in the adapter, which would just duplicate the problem.

I still need to confirm that HouseTypeSALES actually equals "SALES". If it doesn't, the request payload changes and the duplicate check could silently stop matching existing listings. A test should assert that the type argument sent for this sale flow equals the value currently expected, so the behaviour stays identical. Other "SALES" literals elsewhere in the project probably deserve the same treatment later, but this change touches only this call site.